Submitting a prescription that includes examination items fails or records wrong data in two cases. If there is no consultation dialogue for the current session, building the request crashes with a null pointer when it copies consult details. If an examination item's unit price has a decimal part, such as "12.5", its cost is recorded as "0" instead of quantity times price. Prescriptions should submit without a dialogue, simply leaving the consult-related fields empty. Item costs should be computed exactly for fractional prices, so that billing amounts are correct.

In the presenter, the request body is built by copying the add body through a Gson round trip. Right after that, the code reads consultNo and serviceCode from mQBCGetdialogueBean with no null check. A guard earlier in the method covers only its own block, so a missing dialogue throws at this point. Further down, the code also calls getApplyUid() and getExtendJson() on the same bean unguarded. Submission is therefore impossible whenever no dialogue bean exists.

I'm wrapping the consultNo and consultServiceCode assignments in a null check, and the applyUid assignment as well. extendJson falls back to null when the bean is missing. The existing StringUtils.isBlank check then skips the extend JSON parse, so applyGuid and applyIdCardNo stay unset just as they do when the keys are absent. I considered returning early or raising an error when there is no dialogue. I rejected that because the other fields, such as visitDoctorIdCardNo, patientId and originalPrescribeGroupNo, don't depend on the dialogue, and the prescription can still be valid without consult fields. I'm also updating the comment after the Gson copy to say a null bean leaves those fields unset.

The second problem is in the examination item loop. cost is computed as Integer.parseInt(price) times Integer.parseInt(sl) in int arithmetic. Any price with a decimal point fails to parse, and the surrounding catch turns it into "0". A large product can also silently wrap. I'm parsing the price with BigDecimal and multiplying by the integer quantity as a BigDecimal. The string comes from toPlainString() so that scientific notation never reaches the server. I chose BigDecimal over double so that "12.5" times 3 gives exactly "37.5", with no binary rounding artifacts. The result also carries no arbitrary scale from formatting. The quantity stays parsed as an int because sl is a count. If sl ever held decimals it would still fall to the catch and give "0", which matches current behaviour.

Some edge cases behave differently now. A price of "15" with sl "2" still produces "30", since the BigDecimal scale is 0. A price like "15.00" produces "30.00", where it used to produce "0". The server probably accepts this, but it is worth checking. A blank price still gives "0" through the TextUtils.isEmpty branch. Non-numeric text such as "null" throws NumberFormatException from the BigDecimal constructor and is still caught as "0". The comment above the block needs rewriting to describe decimal arithmetic and to drop the note about int wraparound.

Only this file is affected. I need to add the java.math.BigDecimal import. Nothing else reads cost as an int here, because it is already a String field.

Tests should pin down four things. Building the body with a null mQBCGetdialogueBean should not throw, and consultNo, consultServiceCode, applyUid, applyGuid and applyIdCardNo should all stay unset. With a dialogue present, those fields should still be populated as before. For cost, price "15" with sl "2" should give "30", "12.5" with "3" should give "37.5", an empty price should give "0", and "null" should give "0". A very large price times quantity should give the exact product rather than a wrapped value.